Several activity classes still contain leftover statements that do nothing: a discarded new LinkedHashMap in the constructor, plus unused local reads of a binding's INIT_MARKER and DataBindingUtil.sMapper in onCreate, along with the imports they need. They clutter the code and should go without changing behaviour.

Right now the AboutLordaVikActivity constructor calls super() and then builds a LinkedHashMap that it never stores. onCreate reads ImageButtonBinding.INIT_MARKER into a local called marker and DataBindingUtil.sMapper into a local called mapper. Neither local is used afterwards, because inflation goes through ViewDataBinding.inflateInternal. The same pattern appears in CounselingActivity and EditPasswordActivity, and probably in other activities as well. This is dead code. It costs a little readability, and it keeps imports of DataBinderMapperImpl, DataBindingUtil and LinkedHashMap alive only for itself.

My plan is to delete those statements and their imports and leave everything else alone. The Koin scope, the ViewModelLazy setup and the inflateInternal call stay exactly as they are. One point needs a look first. Reading a static field can force class initialization, so I need to make sure nothing depends on ImageButtonBinding or DataBindingUtil being initialized at that exact point. I also need to check every other activity with the same pattern so the cleanup is consistent. There is no new behaviour to test, so the requirement is that the project still compiles and each screen still inflates and displays its layout.